The long-press steps in the demo tests call performLongClick directly on views. This skips the real touch path, so the tests don't show that a user holding a finger on a tile, favourite or temperature actually gets the long-press behaviour. The long presses should be driven like real held touches instead.

Right now quickControlRaisesTheSecondFloorHeatPoint gets the SVC_ENV_HVAC dock tile in the Master Bedroom and calls performLongClick on it. That fires the view's long-click listener synchronously. It never goes through touch dispatch or the system's long-press timeout, so a tile whose long press only works for a real held finger could still pass. ColorJobTest (favourites) and ClimateHoldTest (display_temp) do the same thing. I'll switch all three to Screens.tap with holdMs = 1_000, so each view gets a touch that is held for a second. I'm not going to add per-test gesture code. Screens already provides the shared helpers, and I expect tap with a hold parameter sends down and up events, though I should check that its signature works this way.

One second should be well past the default long-press timeout, but I'll confirm that on slow devices. The hold is asynchronous, which is fine here because the climate test already polls with Screens.waitFor until a MicroInteractionClimateFragment with a view shows up. The test should still assert that this dialog appears, and that the favourite count drops from 8 to 7 after the delete.